The service locator hands out its collaborators under names that no longer say what they are. getItemStore returns the object that holds the chosen store, getCallbacks is the gateway for orders, products, addresses and stores, getAccountStore holds the login, and getSettings loads advertisements. Anyone reading a screen or test has to remember these mappings, and new code keeps spreading the confusing names. The accessors should be named after their roles: store, commerce, user and advertisement services. Every screen, fragment and test step that reaches through AppServices should use the new names, with behaviour unchanged.

AppServices.getInstance() is reached from many places. In this file's test helpers, main() sets the demo store through getItemStore().setStore before pushing MainActivity and logging in. preview, placeOrder, setStatus and addAddress all go through getCallbacks() to call confirmOrder, submitOrder, updateOrderStatus and loadAddOrderAddress. Elsewhere the same pattern appears. getAccountStore().getLogin() yields the basket id, and getSettings().loadAdvertisements fetches home adverts. None of these names match what the calls do. "Callbacks" is a bag of server calls, and "ItemStore" is where the current store lives.

The cause is naming only, so I rename the accessors rather than changing their shape. There is an alternative I decide against. I could split getCallbacks into many narrow services (orders, addresses, catalogue) to mirror the method groups. That would change every call's receiver and probably the interfaces behind them, which is far wider than the problem. A single getCommerceService keeps each call site a one-word swap. I map getItemStore to getStoreService, getAccountStore to getUserService, getSettings to getAdvertisementService, and getCallbacks to getCommerceService. The method names and arguments on each stay as they are, so confirmOrder, submitOrder and the rest are called exactly as before.

Everything that calls the old accessors has to move in the same step, or it won't compile. That covers SwitchStoreActivity, FragmentNavCategary, FragmentNavHome, the order detail, tracking and result screens, and the address save screen. It also covers the test step classes: MineSteps, OrderSteps, ShopSteps, MoreSteps and DeviceSteps. Whether to keep the old getters as deprecated aliases needs a look at AppServices itself. I lean against it, so the misleading names stop spreading. The AppServices class and any javadoc or comments naming the old getters also need updating. ShopSteps' comment refers to StoreManager.setStore, and that probably still holds if the underlying class isn't renamed, but I should check.

For tests, the existing step helpers already exercise each renamed accessor: picking a store, previewing and placing an order, changing status, adding an address, and adding to cart. If they keep passing unchanged in behaviour, the rename is pinned down. I don't need new assertions beyond the code compiling and those flows still reaching their waitFor conditions.